In the download progress calculation, the code copies the total file size into a throwaway local just before dividing, and nothing else uses it. Drop it and use the file size directly, so the progress math is easier to read and behaves exactly as it does now.

The progress block in DownloadActivity casts fileDownloadSize to a float, then copies fileSize into a long named fileSizeTotal. It uses that copy once, as the divisor for percent. The copy adds nothing. fileSize is also what gets passed to item.setFileSize right after, so the alias only suggests that the divisor and the stored size might differ. Dividing by fileSize times 1.0 keeps the same double promotion, so percent gets the same value. The truncation in item.setProgress((int) (percent * 100)) is unchanged.

The edge case the comment describes stays the same. If fileSize is 0, the division yields NaN or Infinity, and the int cast turns these into 0 or Integer.MAX_VALUE. I am not fixing that here because this is a pure simplification. Nothing else refers to fileSizeTotal in this block. A test could check that 3,500,000 of 10,000,000 bytes still gives progress 35.